The video module takes its lecture-hall (ketang) API root from UrlBuilder.ketangBaseUrl(). The rest of the app reads the current environment's ketang root from its HTTP URL configuration. Course videos should call the same ketang host as the rest of the app, so that the player lists a course's lessons and does not fall out of step when the environment changes.

Right now VideoModuleInit.init builds two values from UrlBuilder.ketangBaseUrl(). The first is ketangBaseUrl, which is that root plus "video/" and is also used as shareUrl. The second is basekeUrl, the bare root. Both go into VideoTransferHelper.initApiUrl, together with UrlBuilder.tuBaseUrl(). The ketang root should come from HttpUrl.getKE_TANG_URL_ENV(), the environment-aware source, so I switch both ketang values to it. I keep the "video/" suffix and the shareUrl aliasing. tuBaseUrl stays on UrlBuilder because nothing suggests it is wrong. I still need to check whether getKE_TANG_URL_ENV() returns a root with a trailing slash, the same as the old call did. If it does not, "video/" gets joined without a separator.

To use it I need a new import of com.evdanix.cet.http.url.HttpUrl. A Robolectric test should run VideoModuleInit().init against a stub server, open the player through AppRouter.openVideoPlay, and check that the lesson list shows the stubbed lecture titles. That shows the ketang requests reach the configured host.